The download callbacks in the logo ad code check `downloadInfo.state` against the bare numbers 5 and 4. Readers have to rely on the Chinese comments to know which outcome is which. The same magic numbers appear in the cross-promo and base ad manager callbacks. I want these checks to read by name, so intent is clear and the checks don't drift from the download manager's actual state values.

Right now both `DownloadCallback.onResult` handlers in `LogoAd` branch on `downloadInfo.state == 5` for a finished download and `== 4` for a failure. The per-logo callback calls `saveUpdateTime()` in both branches so one bad logo doesn't block the rest. The logo-library callback unzips on 5 and only logs on 4. Nothing in these call sites ties the integers to the download manager's own meaning, and the `//下载完成` and `//错误` comments are doing the work a name should do.

I'll compare against named state constants on `DownloadManager2`: `STATE_FINISHED`, `STATE_FAILED`, and `STATE_STARTING` for the 7 that `SelfAdManager` checks. That puts the numbers in one place next to the code that sets them. A local constant in each ad class would just copy the magic numbers around. Behaviour must not change, so the constants have to keep the values 5, 4 and 7, which I still need to confirm in `DownloadManager2`. Other states still fall through silently, as they do today. I'll make the same substitution in `CrossPromoAd` and in `SelfAdManager`'s two callbacks. A small test asserting the constant values would guard against a later renumbering.